Custom workouts that last an hour or more lose their full hours when saved. A workout totalling 3900 seconds is recorded as 5 minutes instead of 65. The saved duration should keep the whole minutes of the full time, so long workouts show their real length.

In SelectImageActivity, workoutMinutes is computed as getTime % 3600 / 60. The modulo keeps only the seconds left over within the current hour, so every full hour is discarded before dividing by 60. The comment even spells this out with the 3900-second example giving 5 minutes. The fix is to divide the stored seconds by 60 with no modulo, so 3900 becomes 65. Integer division still drops leftover seconds, which matches the other whole-minute values. I'm not converting to hours plus minutes, because the rest of the code probably expects a single minute count.

AddedCustomExercisesListActivity computes its own totalDuration with the same % 3600 step, so it needs the same correction. Its comment should then read 3720 gives 62. A test should pin an hour-plus case: two exercises of 1860 seconds each should store 62 minutes, not 2.